The map picker's click handling no longer lines up with the dialog it serves. The handler reads a listener from the picker that the picker no longer provides, so the app cannot build. Choosing an entry should again reach the caller's callback, and the picker should still close.

PositionClickListener is a View.OnClickListener that switches on a case number. In case 3 it casts its target to MapPickerDialogFragment and reads a `callback` field typed as MapSelectionListener. A comment states that a null callback still lets the dialog dismiss. The picker is being rewritten around its real binding class and the standard onCreateDialog override. Its result hook becomes `resultCallback`, a nullable Kotlin function type taking `Any?`. Java sees that property through `getResultCallback()`, typed `Function1<Object, Unit>`, so the old field access and the MapSelectionListener import no longer fit.

I could keep a Java listener interface and adapt it inside the dialog. But that wraps a plain lambda in a second type just for one Java caller, so I'll read the getter directly and drop the import. The lines after the null check probably still call a listener-style method. They need a look and must become `invoke(...)`, ignoring the returned Unit. The null path has to keep dismissing the picker.

Callers elsewhere that set the picker's callback may need updating to the new function type, and that needs checking. The same goes for code that sets MapSelectionDialog's old `onResult`, which is now `listener` and passes a MyMap rather than an index. A test should check that a click in case 3 invokes the callback once and dismisses the picker. It should also check that a null callback dismisses without throwing.